The feed ad class has a few spots that are harder to read than they need to be. Single-use temporaries hold failure messages or the list size just before they are passed along. A float named `dpi` actually holds a fixed 0.5 dp offset added to converted sizes, and its comment has to explain away the misleading name. I'd like these tidied so the code says what it means. Behaviour must not change at all: the same ad is taken from the list, the listener gets the same failure strings, and the computed dp sizes stay identical.

Today `renderLastAd` stores `adList.size()` in a local `count` only to call `adList.remove(count - 1)` on the next statement. Several failure paths do the same with a `tempStr` that is built and immediately handed to `adListener.onAdFailedToLoad(adKey, ...)`. In the create path a float called `dpi` holds 0.5f and is added to each result of `SXPluginAdsUtils.convertPixelsToDp`. The name suggests a display density, which it is not, and the existing comment exists mainly to correct that impression.

I'll inline the size call into the `remove` expression and pass the message strings straight to the listener. Nothing else uses these locals, so this is purely cosmetic. The message texts must stay character for character, including the missing space before "code:" in the render-fail message, since anything matching on them would otherwise break. I'm keeping a named local for the offset rather than writing 0.5f twice, because the name documents intent and keeps both additions tied to one value. `dpOffset` says what it is, and the comment shrinks to stating that 0.5 dp is added. The note about `SetBannerSize` having to run before `Create` stays, because it is still true and useful.

On edge cases, `remove(adList.size() - 1)` evaluates the size at the same moment as before, so an empty list still throws, and the comment still says the caller checks for that. The surrounding `adListener != null` guards are untouched. No other file needs to change. A test, if one exists, should pin three things. The last element is removed and the others remain in `adList`. The failure strings reach the listener unchanged. Width and height in dp are the converted pixel values plus 0.5.